When TabLayout's setData is called a second time with a new module list, the tab lookup by index can hand back holders from the previous data set. Those holders point at views that are no longer attached. Each data load should start with fresh, correct tab holders, so the layout chosen for each index matches the current modules.

In setData, the code stores the new modules and calls removeAllViews before rebuilding the tabs in a loop. The tab holders live in tabViews, which is a cache. The accessor documented above it creates a holder once per index and reuses it after that. Nothing clears that cache when the data is replaced. So after a reload, a lookup can return a holder wrapping a detached view, built with the old protruding, clipped or no-clip choice. I clear tabViews right after removeAllViews, so the cache and the child views are reset together. I prefer this to tracking staleness per entry or checking whether a view is still attached. The cache is only meant to pin the layout choice within one data set. I also update the doc comment so it says caching lasts per setData call.

A test should call setData twice, with the clipChildren behavior or the tab count differing between the calls. It should then check that the holder for an index is new and holds the currently attached view. It should also check that indexes beyond the new size return null.